In the payment screen, the code that reads the first payment detail off an order still casts the list element to OrderPaymentDetailData. The collection is probably already typed, so the cast is noise. Remove it without changing behaviour: first detail, exception when the list is empty, status check.

When orderData is non-null, the activity takes element 0 of getOrderPaymentDetailsById() and casts it to OrderPaymentDetailData. From that it reads the status through getPaymentStatusesByPaymentStatusId().getStatus(). A "paid" status, ignoring case, counts as success; anything else counts as cancelled. The cast only makes sense if the getter returns a raw or untyped collection. Given the change I intend, the getter probably returns a list typed to OrderPaymentDetailData. I still need to check its signature, because if it is raw, dropping the cast breaks compilation.

My fix is to take the element directly and leave everything else alone. Since nothing else changes, get(0) still throws on an empty list and the existing catch still closes the activity as cancelled. A test should pin down three cases: an order whose first detail is "PAID" finishes as success, one with "pending" finishes as cancelled, and one with an empty detail list finishes as cancelled.